The print-ticket button label class is hard to read and maintain. Its imports and types carry short, unclear names, so the Compose composer, the row scope, the text call, string resource lookup, font weight, null checks and the Unit return all look like unrelated opaque symbols. Neighbouring dialog and report files are being moved to the standard Kotlin and Compose names, and this file should match them. Nobody should have to guess what each symbol means. Behaviour must not change: the same two labels, the same text size and weight, and the same skip logic.

Today the label class implements an interface with the unclear name Nb.f_2 and switches on kind. Both branches do the same work. They cast the first argument to p0_2 and the second to n_2, and read the change bits from the third. They null-check the row scope through k_2.g with the "$this$Button" message. Unless the change bits masked with 17 equal 16 and the composer reports it can skip, they call g4.b with a string from u0.c. Kind 0 uses resource 2131951782 and every other kind uses 2131952069. The call passes dimens.buttonText and t_2.n, plus the fixed flags 196608, 0 and 131030. Otherwise they call S() on the composer cast to r_2. Both return p_2.a. The logic is fine. The problem is that none of these names say what they are.

From how each symbol is used, I can map it to a standard name. The three-argument invoke that returns a singleton is Function3. The second argument is the Composer and the cast target is ComposerImpl. The first argument is RowScope. The null check with a "$this$" label is Intrinsics.checkNotNullParameter. The resource lookup is StringResources_androidKt.stringResource. The text call belongs to TextKt, and t_2 is FontWeight. The return value is Unit.INSTANCE. The sibling files already use these exact names: PrintTicketCustomerDialogContent, BankReportKt and PinDialogKt all switch to Composer, ComposerImpl, TextKt, StringResources_androidKt and FontWeight. So this file should use the same names.

I'm keeping this to renaming types and imports only, not restructuring. The duplicated branches could be folded into one with a resource ID chosen by kind, and the short method names F(), S() and b() could be renamed too. But the member names on ComposerImpl, TextKt and FontWeight (F, S, b, n) are shared with other files, and I'm not renaming them here. Merging the branches would also mix a behaviour-neutral rename with a structural edit, which makes review harder. The comment about the 17/16 mask stays as it is, because the condition is unchanged.

The points where this could break are the casts and the interface. If anything calls this class through the Nb.f_2 type, or passes a composer that isn't a ComposerImpl, the new types must line up exactly. I still need to check that Nb.f_2 and Function3 are the same type at every call site. I also need to confirm that FontWeight.n is the same value t_2.n referred to. The default branch must keep covering every kind other than 0, and I must not accidentally turn it into a check for 1. The remaining files in the same package need the same treatment so their imports agree.

A test should render the label for kind 0 and for another kind. It should check that the string from 2131951782 and the string from 2131952069 appear, using the buttonText size and the same weight. It should also confirm that invoke returns Unit.INSTANCE. Another check should pass change bits where (changed & 17) == 16 with a composer that allows skipping, and confirm that no text is emitted and S() is called. With any other bit pattern, the text should be drawn.